A business rule with a generate step that was never trial-run is correctly refused on submit. After the step is trial-run in pa_generatetry, the rule should submit from the card that is still open. Today that only reliably works from the list. Also, if the rule is unsubmitted and its generate script is edited in the card, the earlier trial should no longer count: the next submit should be refused again with the "run the script first" message. Without this, users have to leave the card to submit, and an edited script that was never tested could get through.

The test opens rule BR64 with an allocation step and a generate step. Submitting from the open card (untried) is refused with the validator's message, and both status("BR64") and runStatus() stay "A". It then trial-runs the generate step in pa_generatetry on org 101 for 202401 and checks that runStatus() becomes "B". After that it switches to the list, selects row 64 and submits there, and unsubmits there too. So the test never shows the card itself submitting after a trial. It also never shows what an edit made after the trial does to the run status. Submitting from the list only works around whatever the card does with its own copy of the step.

I think the card holds the step as it was loaded. Submitting from the card saves that copy first (that is why a confirm has to be answered). The save probably writes the step's stale run status back, or does nothing to the stored one, so the trial is either lost or wrongly kept. The behaviour I want is that a save through the card keeps a trial that happened meanwhile, as long as the script is unchanged. A script edit in the generate step's form should mark the step untried, so the save that comes with submit stores "A" again.

I could keep the list submission and test the script-edit case separately. That would leave the normal path untested: a user runs the trial from the card and then presses submit on that same card. Making the card the single path covers both the stale-copy problem and the invalidation in one sequence. The changes needed elsewhere are probably in the step's save handling and in reacting to script changes in kingscripteditap. I still need to check exactly where the run status is written on save before I settle on that.

The test should submit from untried, answer Yes to the confirm, and expect "B". It should then unsubmit from the card and set the script text through the KingScriptEdit on the first shown form of generate. Submitting again should give a last operation result whose first message is "请先试运行规则脚本，成功运行后才允许提交。", with "A|A" for the rule status and the run status. Delete stays on the list, so the list row now has to be selected just before delete rather than earlier. The class javadoc should describe the new flow.